DragHandler and the other callback classes implement p4.c_2, p4.a_2 and p4.e_2. These are small single-method interfaces with opaque method names: g for one argument, a for none, e for two. Kotlin code and library calls expect the standard kotlin.jvm.functions types, so these lambdas cannot be passed to them directly. At the call sites you also cannot tell that they are plain functions. The code should use the standard Function0/1/2 types with invoke throughout, DragHandler included, and scroll and fling behaviour must not change.

Today DragHandler implements p4.c_2 and dispatches on classId inside g(Object). The fling branches read the animation fields. In the first branch, velocity comes from animation.a.b.g(animation.f), and when the unconsumed part of the delta exceeds 0.5f the handler sets animation.i to false and calls animation.d.a(). In the later branch, cancel is typed p4.a_2 and is called through a(). shouldStop is a z0_2 that is asked through g(previous.element). All of these go through the project-local interfaces. Its signatures don't match the kotlin.jvm.functions types the rest of the code and the library expect, so nothing interoperates without adapters.

I'm doing a straight type swap rather than adding adapter wrappers. The interfaces are structurally the same as Function0 and Function1: one abstract method returning Object. Replacing them removes an indirection layer instead of adding one. DragHandler becomes a Function1 with invoke(Object), and every call to g or a on a callback becomes invoke. The swap is only safe if every producer agrees on the new types. animation.d must actually be typed Function0 in m.i_2, and animation.a.b must be a Function1. The z0_2 type behind shouldStop must expose invoke; I still need to check whether it is itself a Function1 or merely declares that method. Other classes must move together or compilation breaks: ContentWrapper, ConfirmContent, TunerPanel, b_2's tunerDialog, close and button helpers, FrequencyStepper, FlagToggler and RecordingStarter. Any remaining reference to p4.c_2, p4.a_2 or p4.e_2 elsewhere needs a search.

Behaviour must stay the same. That covers the 0.5f threshold, the early return of Unit when w0_2.a rejects the residual, and the order of setting running to false before cancelling. A test should drive the fling branch with a scrollable that consumes only part of the delta, for example 3 of 10. It should assert that running flips to false and cancel is invoked exactly once. It should also check that shouldStop returning true cancels, and that a fully consumed delta does not.